The collapsing toolbar composable does not build. Several of its alignment, arrangement, overflow and colour arguments go through accessors with unclear one-letter names, such as `Alignment.l()`, `Alignment.o()`, `TextOverflow.b()`, `Arrangement.e()` and `Color.d()`, and these do not resolve against Compose. Its call to `Layout` also passes its arguments in an order that does not match the Compose signature. The toolbar should compile again and look the way its layout intends: titles pinned to the top, a single-line collapsed title that ends with an ellipsis, top-start slots, spaced actions and a dark backdrop behind the additional content.

CustomToolbar builds its pieces as children tagged with `layoutId`: "expandedTitle", "collapsedTitle", "navigationIcon", "actions", "centralContent" and "additionalContent". It then positions them itself. Each child gets its alignment or styling from calls like `Alignment.l()`, `Alignment.o()`, `TextOverflow.b()`, `Arrangement.e()` and `Color.d()`. Compose exposes these as plain properties, not functions with these names, so the file fails to compile. The meaning of the one-letter names is unclear, so I have to choose each value from what the toolbar actually needs.

Both titles are scaled with `graphicsLayer` by `currentTitleScale` and then placed by the layout, so `wrapContentHeight(Alignment.Top)` keeps the text anchored at the top of its box while it scales. The collapsed title already sets `maxLines = 1`, and `TextOverflow.Ellipsis` is the natural partner for that. The navigation icon, central content and additional content boxes wrap their content, so `Alignment.TopStart` is the neutral choice. The actions row gets `Arrangement.SpaceBetween` with `Alignment.Top` for vertical alignment. When `hasBackground` is true, the additional content needs a real colour, and I use `Color.DarkGray`. Each of these is a judgement call rather than something the code spells out, so I want to check them visually.

The measuring lambda probably reaches `Layout` in a form where the content comes last, after `modifier` and `measurePolicy`. Compose's overload takes the content first, and `MeasurePolicy` is a fun interface, so a trailing lambda can bind to the wrong parameter. I could restructure the call site, but it is tangled with the measuring code. A small private `Layout` with `modifier`, `measurePolicy` and `content` in that order is less invasive. It forwards to `androidx.compose.ui.layout.Layout` by its fully qualified name, so it cannot call itself. I still need to confirm that overload resolution picks this private function for the toolbar's call and not the imported one. Explicit imports take priority over same-package declarations, so if a `Layout` import is present it may need removing.

The main check is that the module compiles. After that, a screenshot or UI test should cover four things: a long collapsed title truncates with an ellipsis on one line; both titles stay top-aligned across collapse fractions; the additional content shows the dark background only when `hasBackground` is set; and every `layoutId` slot is still found and placed by the measure policy.